The action bar helper misbehaves in two ways. It never keeps the host it is constructed with, so anything relying on that host gets nothing. The custom title's text size is also applied wrongly, so shop screens show a mis-sized title. Both should work as intended.

Right now the ActionBarHelper constructor receives an ActionBarHost but assigns null to this.host, and a Russian comment says the passed host is not saved. Any later use of host either does nothing or probably throws a NullPointerException. The fix is simply to store the argument. I'm not adding a null guard here, because a caller that passes null would still see the old behavior. Callers that now depend on host should still be reviewed, since code paths that used to be skipped may start running.

In the custom title setup, setTextSize gets the pixel dimension first and 2 second. The existing comment describes the intent: unit 2, meaning COMPLEX_UNIT_SP, with the dimension as the value. setTextSize(int unit, float size) takes the unit first, so the arguments are swapped. I'll put 2 first and keep the literal, since the comment already explains it. A test should check that getHost-style access returns the passed host and that the title's text size follows the dimen.